In the shipment products list, rows for items that are not canceled sometimes show the greyed-out look meant for canceled items after scrolling. Each row should look normal unless its item is actually canceled, so the list doesn't mislead people about which items were canceled.

In `ProductsListingAdapter`, the view holder's `bind` greys out a canceled item. It sets the product name, quantity and price text to `R.color.mid_tone_grey`, and it probably also applies a color filter to `ivProductImage`. But nothing in `bind` undoes this styling when the item is not canceled. RecyclerView reuses holders, so a holder that once showed a canceled item keeps its grey styling when it is rebound to a normal one.

I want to restore the original look in an else branch. Hard-coding "normal" colors would drift from whatever the layout or theme defines. So instead I'll capture the real defaults once, when the holder is constructed and before any binding changes them: the image's `colorFilter` and the `textColors` state lists of the name and quantity views. I'll put those back when the item isn't canceled. Keeping the full `ColorStateList` keeps any state-based colors intact. A test should bind a canceled item, then rebind the same holder to a non-canceled item, and check that the image filter and the name and quantity colors match their initial values.